Several members in LocationActivity break the usual Java naming conventions, and this hurts readability. A list field is called HomeResult, which is also the name of the response class it is filled from. The info-window listener field is capitalised like a type. Methods MyDialog and Dp2Px start with capitals and don't say what they do. Related screens have the same problem. I want these members to follow lowerCamelCase with descriptive names, with no change in behaviour, so the code reads clearly and a field can't be mistaken for a class.

In LocationActivity, a field `List<HomeItem> HomeResult` holds the store items returned by the request. That request is built with `HomeResult.class` and a `Response.Listener<HomeResult>`, and inside `onResponse(HomeResult response)` the code assigns `HomeResult = response.getStoreItems()`. So the same identifier means a class in one spot and a field in the next, right beside each other. It compiles, but it is confusing to read. `OnInfoWindowClickListener` is a field of type `AMap.OnInfoWindowClickListener`, so at the `aMap.setOnInfoWindowClickListener(...)` call the field and the interface look nearly the same. `MyDialog(Context)` builds the promotion dialog, and `Dp2Px` converts dp to pixels. Both are capitalised like types, and `MyDialog` tells you nothing about its purpose.

This is a rename only. The list becomes `storeItems`, matching the getter it is filled from. The listener field becomes `onInfoWindowClickListener`. `MyDialog` becomes `showActivityDialog`, because it shows the promotion or activity dialog after `promotionName`, `picUrl` and `promotionHref` are set. `Dp2Px` becomes `dp2px`. I leave the `R.style.MyDialog` style resource as it is, since that is a resource name and not a Java member, and renaming it would mean touching XML for no gain. The `HomeResult` class also keeps its name, because only the field was misnamed.

Every reference in the file has to follow: the assignment, the `addMarker` call and the log line in the response handler. It also covers the listener registration, the dialog call after the JSON parse, and the `offsetX` calculation in the popup code. `dp2px` is public, so other classes might call it. A project-wide search should confirm that nothing outside uses `Dp2Px` before I drop the old name. The same cleanup fits sibling classes. FragmentLeft has its own `MyDialog`, and a comment there refers to that name, so the comment must change with it. OrderTrackFragment's `QrDialog` and MainActivity's `CURRENT_TAB` field, which is a mutable int and not a constant, should get the same treatment at the same time.

Edge cases are minimal. The one risk is a missed reference, or a rename that collides with a local name. The compiler catches missed references. Any reflection, or a layout `onClick` attribute that refers to these methods by name, would not be caught, so that still needs a quick search. The dp conversion formula and the dialog construction stay exactly the same.

For verification, the build passing is the main check. A manual smoke test should confirm that markers still appear after the store request, that tapping an info window still reaches the listener, that the promotion dialog still shows when platform marketing data arrives, and that the popup offset is unchanged. A small unit test could pin `dp2px` to the same rounding as before for a given density.